The IotReady plugin breaks on some event buffers. A null buffer throws, and so does a pair with no "=" or an empty value like "hum=". Those values should be handled instead: a null buffer gives an event with no data, an empty value is kept as "", and a malformed pair is logged and skipped. Then one bad entry no longer loses the whole update.

The event handler takes aEvt.getBuffer() and splits it on ";". It then splits each pair with a plain split("="). If the buffer is null, the first split throws. Java's split without a limit drops trailing empty strings, so "hum=" comes back as a one-element array, just like a pair with no "=" at all. valori[1] then throws ArrayIndexOutOfBounds, and the existing comment even admits it. The manager now turns JSON values to text with String.valueOf, so numbers arrive fine, but empty strings give "key=" pairs and hit this path.

I will guard the null buffer with an empty array. I will split each pair with a limit of -1 so an empty value survives as "". If fewer than two parts remain, I log and continue, rather than crash or map the pair to an empty value. Text after a second "=" is still dropped, as the comment states. The other plugin copy needs the same guard. A test should post a numeric value and an empty string and check that they read back as "31" and "".